The lock screen reuses the theme background view, but it should not join the theme-observer list that real theme screens use. It also needs a dark look in which every weather status shows the dark city background, not the sunny or default one.

Today ThemeBackgroundView always adds itself to ListenerRegistry.listeners under ThemeObserver in onAttachedToWindow. So a copy placed on the lock screen is treated like a theme screen and gets theme callbacks it has no use for. setWeatherStatus picks city_bg_dark only for negative statuses, city_bg_sunny for 1 or 4, and background_default otherwise, so there is no way to force a dark look. I add two public flags. When optimizeCallback is set, onAttachedToWindow returns right after super, before touching the registry. When isDarkTheme is set, it is checked together with status < 0, so every status maps to city_bg_dark.

Both flags must be set before the view is attached or before setWeatherStatus is called. Flipping isDarkTheme does not redraw the view until the next setWeatherStatus call. The lock-screen host probably needs updating to set them. I should also check that any detach cleanup copes with a view that was never registered. A test should check that the registry stays free of the view when optimizeCallback is true, and that status 1 still gives the dark background when isDarkTheme is true.